When I adjust a Focus special effect, for example colour temperature, speed or intensity, then leave the effect screen and open it again, the screen and the lamp go back to 6500K with speed and intensity at 100. My settings are lost. Each effect should reopen with the values I last set and send those to the lamp. An effect I have never touched should still start at 6500K, speed 100 and intensity 100. This applies to both the 600X and the C200. On the C200, opening an effect should send only its real starting values, with no extra colour-temperature frame.

Right now `FocusSpecialInfoActivity` merges the stored map from `getData2` into `hashMap`, but only after the colour-temperature bar already has its fixed value. The colour-temperature bar gets 38 on the 600X and 37 on the C200. After the merge, `cctLight` is set to 100 with no conditions, and `sbSpd` is set to 100 whenever the model is not "50D|100D|F50|F120". The stored values are loaded, but nothing ever reads them back into the bars. Since onDestroy writes `hashMap` back, the saving side probably works already. Each `setProgress` is what sends a frame to the lamp, so the lamp also receives the defaults.

To fix this, the merge has to happen early, right after the name and background are set and before any listener is attached. Then each bar can take `hashMap.get(getKey(bar))` and fall back to 38 or 37 for the colour-temperature bar, or 100 for the others, when the entry is null. I keep the merge rather than replacing the map, because the map is shared per class across every effect and other effects' entries must survive. The C200 block calls `setMax(37)` after the listener is attached. A new max reports the current progress to the listener, so this probably sends a stray colour-temperature frame before the real one. I move `setMax` ahead of the listener for the C200 and add `setMax(38)` in the same place for the 600X, so both models bound the bar before it can report anything.

The test I'm extending drives the colour-temperature bar to 20 on the 600X, which is 4700K, alongside speed 30 and intensity 40. It then destroys the activity, clears the frames and reopens the same intent. The reopened screen must send exactly those three values. A second test opens a C200 effect and expects only 6500K (37 + 0x1C), speed 100 and intensity 100. That pins down both the default and the absence of a stray frame.